The single-argument dispatcher implements the opaque interface `l_2` and casts its captured state to `q3_2`. Readers can't tell it is a Kotlin one-argument function or that the value is a Compose state holder. It should name the standard Kotlin and Compose types so its contract is clear and consistent across the codebase.

Today `SingleArgDispatcher` implements `kq.l_2` and picks a target by `kind`. The default branch, which covers every kind other than 0 and 1, casts `second` to `i1.q3_2` before calling `TabEditScreenKt.onNameEditConfirmed` with the view model and the `String` argument. Those short names don't explain anything. The role of `l_2` in this class and the sibling classes matches `kotlin.jvm.functions.Function1`, and `q3_2` is used as a Compose `State`. So I'll switch the interface to `Function1` and the cast to `androidx.compose.runtime.State`. The other branches and the dispatch logic stay the same.

I'm not keeping local aliases or wrappers, because renaming in place keeps the types identical everywhere. That only holds if every implementer and every cast changes together. `l_2`, `p_2` and `a_2` also appear in the `PublishPreviewFunction2`, `AddMainOptionMenuTask` and mapper classes, and `onNameEditConfirmed` probably needs a matching `State` parameter, so I still need to check it. A test should confirm that the default kind passes the captured `State` through unchanged and that the class is usable wherever a `Function1` is expected.